Toast messages are shown through several different helper classes spread across framework packages, all named ToastUtil but living in different places. The app should show every toast through one common helper, so its behaviour is consistent and there is a single place to maintain it.

PhoneCheckPresenter shows two toasts: R.string.no_phone when the account is empty, and R.string.phone_false when the number is not valid. Both go through ToastUtil from com.obdera.framework.util. Other callers import a ToastUtil from other packages, such as app.framework.ui.util, base.framework.ui.common.util and app.core.framework.common.util. The callers use show, showToast, showMessage and showError. So the consolidated helper in app.common.ui, ToastUtils, has to offer all of those method names with the same argument forms: a Context with either a string resource id or a CharSequence. Otherwise every call site would need rewriting.

The smallest step is to change only the import and the class name at each call site and keep the method calls unchanged. That way no behaviour changes in the presenter. The empty-account check and its early return stay the same, and the odd account.equals(null) check also stays. It is out of scope here.

Other files have to move in the same way. I should check that no remaining imports point at the old ToastUtil classes before those classes are retired. A test should confirm that an empty account still shows the no_phone toast and sends no code.